Device connections and device settings are not reliable enough. When the socket connection to a device stops getting heartbeat answers, the client drops it but does not connect again. Once a client has been stopped, it cannot be started again. A write larger than the socket send buffer must reach the device whole. On the settings side, loading device settings from a given path must write the defaults to that same file. An older settings file with no ENABLED entry for a device must keep that device's address and password. The rules tests should cover all of these.

In the socket client's run loop, when too many heartbeats go unanswered, the client sets Connected to false, calls close(), and then leaves the loop with break. The reconnect branch ("连接中断重新连接") only runs while the loop is still going, so after a heartbeat timeout the thread simply ends and nothing connects again. A second problem is in connect(). It calls t.start() whenever running is false. After setRunning(false) the thread is finished, and a Thread cannot be started twice, so connecting that client again fails. I am fixing both in the client: the loop continues instead of breaking, a terminated thread is replaced before it is started, the time thread is brought back if it has died, and the reconnect branch also checks running so that a stopped client stays stopped.

This test file needs a test that holds all of that in place without a real device. I open a ServerSocket on loopback at SocketClient.PORT and have it accept the client's login and then answer nothing, not even heartbeats. The accept call gets a ten-second timeout, and the test as a whole gets a one-minute timeout, so a client that never reconnects fails the test instead of hanging it. A small login helper accepts a connection, reads the 63-byte login frame, and checks that it starts with 0xac, 0x01 and carries "admin" at offset 3. I reuse it for every connection in the test.

The first thing to check is socketWrt with 3000 bytes, which is more than the send buffer holds. The server reads exactly 3000 bytes and compares them with what was sent. The write path itself probably changes elsewhere; here I only pin down that a large buffer goes out whole.

To avoid waiting in real time, I push the time forward by calling setTimetick with the current value plus TIME_OUT_SEND, six times, sleeping briefly between steps. That is enough for the fourth unanswered heartbeat to drop the link, and a second login on the server shows the client connected again. Next I call setRunning(false), give the thread a moment to wind down, and call connect again. That must report isConnected and log in a third time. I then advance the time until at least three bytes are waiting and check that they form the heartbeat 0xac 0x00 0x00, which proves the timing thread runs again after the restart. The finally block stops the client and closes the server so the port is free for other tests. The sleeps are a timing risk, but the loop that waits on available() gives the client a few chances.

On the settings side, I extend the existing IpConfig round-trip test. After GetConfig(path), the file at that path must exist, so the defaults land in the file that was asked for and not in some other location. Then I remove the ENABLED5 line from the saved text, write it back in ISO-8859-1, and load it again. Device five must still have 127.0.0.1, "secret" and download disabled. The regex uses a multiline anchor and \R so it works whatever the line ending is. I compare the three values as one list so that a failure shows all of them at once.

The IpConfig behaviour and the write path are probably fixed in their own classes, which I still need to look at. The monitor dialog now takes its login from the configuration, so the accessors the test relies on need to stay public.